The fixture's field names do not describe what they hold, which makes the away team logo loader hard to follow. It reads an "away icon" URL and guards downloads with a generic "locked" flag that says nothing about which load is running. I want names that describe the away badge and its in-progress state, with the loader's behaviour unchanged.

Right now the loader reads the away image URL through getAwayIconUrl. If isLocked is false and the URL is not blank, it sets the lock, fetches and loads the image, and falls back to the 30x30 variant when getAwayBadge is still null. It clears the lock in finally and always posts AwayTeamLogoApplier. A single flag named "locked" hides which load it guards. The Fixture also has homeBadge and awayBadge, and other images are probably loaded elsewhere. I am giving Fixture one loading flag per image: nationalLogo, photo, clubLogo, homeBadge and awayBadge. The away badge then has its own awayBadgeLoading and awayBadgeUrl, and I rename the other fields in the same pass. I am keeping the check-set-finally shape instead of reworking the synchronisation, because this is a naming change.

ImageLoader has to read getAwayBadgeUrl when home is false, so its cache file name follows the same field. DeviceUtils and the other callers need their getters updated too. The rest probably still needs a look for stale uses of isLocked. A test should pin down three things. While awayBadgeLoading is set, nothing is downloaded but the applier is still posted. The flag is cleared after an exception. When the first load leaves the badge null, the stored URL has "150x150" replaced by "30x30".